Saving terms and conditions from the history screen goes through two paths that do not behave the same. The saveTerms helper calls the view model's insert directly, while termsHistorySaveJob uses the shared save routine. Both should save terms the same way, so a saved entry is handled identically whichever path the caller takes.

Right now saveTerms switches to Dispatchers.IO and calls model.insertTermsAndConditions itself. termsHistorySaveJob instead runs SaveTermsGetId. That routine is probably more than a bare insert: its name suggests it also fetches the new id. Either way, the two entry points can drift apart. Pointing saveTerms at insertTermsAndConditions as well would lose whatever SaveTermsGetId adds, so I route saveTerms through SaveTermsGetId. The routine must run exactly once, with no separate insert alongside it, so nothing is stored twice.

These job classes now take a trailing continuation argument, which callers pass as null, and are run either by calling invokeSuspend(Unit) or by being cast to a suspend CoroutineScope block. So termsHistorySaveJob, InvoiceNumberUpdater, SaveTaxInfoId, BusinessExitCoroutine and the PDF export and error jobs need their call sites updated to match. The wrapping withContext(Dispatchers.IO) stays, so the save still runs off the main thread and the caller still resumes only after it finishes. A test should check that one saveTerms call stores exactly one record, matching what termsHistorySaveJob produces for the same input.